The result-dispatch checkbox listener gets the row index through `holder.f()`, an unclear name that hides what the index is. It should clearly use the holder's current adapter position, like the other result-dispatch row handlers, so readers can trust which item gets updated.

Today `onCheckedChanged` writes `isChecked` into `adapter.items.get(holder.f())` via `setDispatch`. It also fires when `onBindViewHolder` calls `setChecked`, writing the same value back. From how it is used, `f()` is meant to be the holder's current adapter position, but the name says nothing. I'm replacing it with `getAdapterPosition()`, the standard `RecyclerView.ViewHolder` call. I'm not using another position accessor because the sibling handlers are switching to `getAdapterPosition()` too: `RemarksTextWatcher`, `DispatchDatePickedCallback`, `OptionSelectListener` and `StudentLateClickListener`. Keeping one accessor keeps them consistent and should leave behaviour the same.

The class doc and the inline comment both name `holder.f()`, so they need updating too. `getAdapterPosition()` can return `NO_POSITION` while a holder is detached or its layout is pending. Whether any caller needs a guard for that still needs a separate look. A test should check two things: toggling the checkbox in row n sets dispatch on `items[n]` only, and rebinding leaves each item's dispatch value unchanged.